The cell binding classes, such as CellSportsTableauPanelBinding, can only be inflated with a RecyclerView as parent. So the same cell layouts can't be reused inside ordinary containers like a LinearLayout or FrameLayout. We want these bindings to accept any ViewGroup parent, optionally attaching the inflated root, as standard view bindings do.

Today the inflate(LayoutInflater, RecyclerView) factory passes the parent to inflater.inflate with attachToRoot set to false. It then resolves the child views by id. Nothing in that body needs RecyclerView specifically, since inflate only uses the parent for layout params. Narrowing the type to RecyclerView just blocks other containers. I'll widen that parameter to ViewGroup, which needs the android.view.ViewGroup import. Existing RecyclerView callers keep compiling because RecyclerView is a ViewGroup.

I'll also add a three-argument overload taking a boolean attachToParent. It delegates to the two-argument version and then calls parent.addView on the root when the flag is true. That way the id lookup and missing-id error path stay in one place. Passing attach=true with a null parent would throw, as the generated bindings elsewhere do. Every cell binding class in the package gets the same treatment so the API is uniform. A test should inflate into a plain LinearLayout, once attached and once detached, and check the child count and the root's parent.